The shortwave radiation method no longer fits the reorganized meteorologic data and model APIs. It still builds its shortwave and daily maximum shortwave series from the old DSS time series class, and it reaches the project, model name, basin and subbasins through an accessor that sibling met methods such as the longwave method no longer use. Bring it into line with the longwave method so the met package builds and behaves consistently. Radiation output must not change: same units, same period-average layout, same precision, same record kinds.

Today the class holds two lazily created fields, seriesShortwave and seriesMaxShortwave, both typed as DssTimeSeries. Their getters build them on first use with DssDataType.PER_AVER, two decimals, and a WATT/M2 to LANG/MIN UnitConversion whose scaling comes from UnitConversion.pickBetween(150, 250). They then tag them with SHORT_WAVE_RADIATION or DAILY_MAXIMUM_SHORTWAVE_RADIATION. Separately, getProject, getModelName, getBasin and getSubbasins all go through getModel() and read the matching property off it.

The longwave counterpart, AbstractLongwaveMethod, has moved to DssRecord for its lazily built series. It now reaches its project, name and basin data through getOwner().getMetModel(). Shortwave is the odd one out. If getModel() on MetComponent2 is being removed or redefined, which seems likely, this class stops compiling or quietly resolves to a different object. I will follow the longwave pattern exactly rather than add a private helper that wraps the owner lookup. Keeping both radiation methods shaped alike makes later edits across them mechanical.

The series change is meant to be a type swap, not a behaviour change. I keep the same constructor arguments: PER_AVER, two decimals, and the same unit conversion with scaling from pickBetween(150, 250). I keep the same setRecordType calls. getMaxShortwaveSeries returns SimulationTimeSeries, so DssRecord has to stay assignable to that return type, and it probably is, given that the longwave getter returns its field the same way. I still need to confirm that DssRecord accepts the same three-argument constructor and exposes setRecordType. The field comment about lazy creation stays true, since both fields remain null until their getters run.

The edge case I care most about is ownership. getOwner() must not be null by the time any of these accessors run, and getMetModel() must return the model that getModel() used to return. Calls during construction or copy, before an owner is attached, need a look. So do subclasses that might override getProject or getBasin, and any callers that reach these accessors early. Concrete shortwave subclasses may also refer to DssTimeSeries directly, so they probably need the same import change.

A test should build a concrete shortwave method under a met model. It should check that getProject, getModelName, getBasin and getSubbasins return that model's values. It should also check that the two series getters return the same instance on repeated calls, carry the expected record kinds, and keep two-decimal PER_AVER output with the WATT/M2 to LANG/MIN conversion.